The time-living variant setup does not compile. Looking up the source type's attribute map and registering spawn rules for each copy both fail to type-check, because the entity types are held with wildcard generics. The class needs to build again without changing what happens at runtime.

VARIANTS maps each source entity type to its time copy. At startup the class fetches the source's AttributeModifierMap through GlobalEntityTypeAttributes.func_233835_a_ and throws an IllegalStateException naming the registry name when that map is null. registerSpawnRules passes the time type, an EntityType<? extends LivingEntity>, to EntitySpawnPlacementRegistry.func_209343_a. Both methods probably declare a specific type parameter bound, such as a LivingEntity or MobEntity subtype. The wildcard captures in `source` and `time` don't fit those bounds, so javac rejects both calls.

I plan to cast each argument to the raw EntityType at the call site. Tightening the generics on VARIANTS and registerSpawnRules is the cleaner option on paper, but the map mixes entity classes, so no single bound fits them all. Raw casts only change what the compiler accepts. They bring unchecked warnings but keep runtime behaviour identical, including the null check and the func_209344_a and func_209342_b lookups that still receive `source`. A test should confirm startup still registers attributes and spawn rules for every variant.